The proxy constructors in IIMSGlobeXMLNodeProxy, and in the other generated interface proxies, call their wrapped argument `object`. That name reads like the type `Object` and is easy to confuse with it. Give the parameter a clearer name, consistently across the proxy classes, without changing how they behave.

Today IIMSGlobeXMLNodeProxy has two constructors that take an `Object object` parameter. The public one passes it to the Dispatch superclass with the node's fixed IID string. The protected one passes it on with a caller-supplied iid so a subclass can bind under another interface. A parameter named `object` of type `Object` reads awkwardly and clutters the code. It also breaks from the convention I want across the proxy family. Sibling proxies such as IIMSGlobeXMLParserProxy, IExportProxy, ITopologyProxy and the enum proxies get the same rename to `obj`, so this file has to match them.

This is a pure rename of a parameter. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The IID strings stay exactly as they are, and the super calls change only in the argument name. The only risk is a missed reference inside a constructor body, which compilation would catch. No behaviour changes, so a compile plus the existing proxy construction tests should be enough. Any test should only confirm that both constructors still bind with the same IIDs.